The delete action on the adjustment search screen misbehaves in two ways. Clicking Delete with no row selected breaks instead of prompting the user to pick one. A failed delete shows nothing, yet the result table is still wiped, which looks like success. Separately, a new search can leave stale rows from the previous search below the new matches. Users should get clear prompts, and the table should show only the current results.

In the delete handler, the code calls `listTable.getSelectedRow()` and passes the result straight to `getValueAt(row, 0)`. With no selection that row is -1, so the lookup fails. I'll check for -1 first, show a "Select a row to delete" message, and return. The `catch` around `cp.handleEvent(listevent)` is empty, so a failed delete skips the success dialog, but `clearlisttable()` still runs afterward and the table is blanked anyway. I'll show "Delete failed: " plus the exception message and return before the clear, so the table stays as it was. The read from view column 0 may not be the Document No column after Design. I'm leaving that alone here.

In the search path, the loop only grows the model to at least j rows and never shrinks it. Rows past the last match keep old values. Removing the extra rows would change the row count, which the rest of the screen may rely on. So I'll just call `clearlisttable()` after the growth loop and before filling in the matches, since it already blanks every cell and keeps the row count. Tests should cover: delete with no selection shows the prompt and leaves the table unchanged; a failing `handleEvent` leaves the table intact; a search with fewer matches than the previous one leaves the trailing rows empty.